Downloading a route on the route screen wipes route points belonging to other guides. The route and route point tables are shared between apps, and a user who has planned days in another guide loses that guide's points when they download a route here. A download should replace only this guide's days and their points, and leave every other guide's days and points untouched. The route test should also prove this, and its helper that lists days should count only this guide's user days.

In RouteDownloadAdapter the download deletes the existing days and then empties the route point table with a bare rpt.delete(). Its own comment says every route point row goes, regardless of app id. The route table is shared, and rows carry an app_id. That means a download in this guide strips the points from days that belong to another guide. The day deletion itself probably already narrows by app, since the selection earlier branches on something before falling back to a plain select. The cascade over points is the part that ignores ownership.

One fix would be to filter points by app id directly, but the points table probably has no app column of its own, since points link to a day through map_id. So the safer rule is to delete points whose map_id no longer matches any row in route. This removes exactly the points of the days just deleted, plus any orphans, and leaves other guides' points alone. While in that adapter I also want to close the RouteTable after the confirmation select, because it is currently left open.

In RouteTest, the days() helper filters only on type "user". Once another guide's day sits in the same table, that helper would count it, so it needs to filter on app_id equal to Settings.ID as well. The download test should then insert a user day "Day 1" with app_id 7 and give it point 101 through RoutePointSaveHelper.addPointFromServer, before clicking download. After the download, the test should check that this guide still ends up with two days carrying "401,202" and "402,102", and that the other guide's day still holds "101".